The search screen misbehaves in three ways. Picking a history entry with no keyword sends the literal text "null" to the result list as the filter. A saved subway value with exactly five '#'-separated parts crashes on restore. One channel's search probably opens its result screen twice. Searches should filter on an empty keyword when none exists, restore without crashing, and open the list once.

In the history click handler, `intentFilter2list("" + search.getKeyword())` turns a null keyword into the string "null", which then becomes a real filter. I check for null explicitly and pass an empty string in that case. Using `String.valueOf` would produce the same "null" text, so it does not help. When the saved subway value is restored, the guard `subwayArray.length > 4` allows a five-element array, but the code then reads `subwayArray[5]`, which throws. I could tighten the guard to more than five parts. That would drop the region, line, station and station id that a five-part value does carry, so I keep the guard. I read index 5 only when it exists and fall back to an empty `selectLineId` otherwise.

In the branch that puts `is_subway` and `is_from_search` into the extras, `startActivity(intent)` is called inside the branch. The channel-8 branch only sets the class, so a shared `startActivity` after the if/else probably launches the intent. That needs a look. If it is there, this branch starts the activity twice, so I remove the inner call. Tests should cover a null keyword producing an empty filter, a five-part subway string restoring with an empty line id, and a single launch from that branch.